On Stage111, both places that send a POST request to the game server fail without any message. If the network is down or the request throws, the progress dialog goes away and the screen stays as it was. If the server sends back something that is not valid JSON, the same thing happens. Players can't tell whether anything happened, and they may tap again or give up. Each request should also release its connection and streams when it finishes, whether it succeeds or fails. The player should get a short, clear message when a request fails or the reply can't be understood, so they know to try again.

There are two AsyncTask implementations in Stage111. Each opens an HttpURLConnection to the game server and sets a read timeout and a connect timeout. It POSTs encoded parameters through a writer and reads the reply line by line into a StringBuilder through a reader. Any IOException is caught and only printed, so doInBackground returns null. In onPostExecute the task dismisses the progress dialog, and if result is null it just returns. If JSON parsing throws a JSONException, that is also only printed. From the player's side, a failed request and an unparseable response both look like nothing happened.

The connection is also declared inside the try block, so nothing can reach it to disconnect it afterward. The writer and reader are never closed. That isn't the visible problem, but it leaks resources on every request, and I'm already working in these methods.

For cleanup, I'll move the HttpURLConnection declaration above the try and initialise it to null. Then a finally block can call disconnect when conn is not null. That covers the success path and the IOException path, including when openConnection itself throws. I'll close the writer and reader at the end of the success path. A try-with-resources or a nested finally would cover the failure path too, but the streams are local to the try, and disconnect in finally already frees the underlying socket. Keeping the existing structure keeps the change small and easy to read in both copies. The cost is that a failure partway through leaves those stream objects unclosed until disconnect runs. I'm accepting that.

For feedback, a Toast is the lightest choice that fits how this activity already works, since onPostExecute runs on the UI thread. I'll use Stage111.this as the context because we're inside an anonymous class. The null-result branch gets "Connection failed. Please try again." The JSONException catch gets "Unexpected server response. Please try again." I'm keeping these as two separate messages so that network trouble and a bad server reply can be told apart. Both messages go after progressDialog.dismiss has already run. In the JSON case I'd guess the dismiss still comes first, because it runs before parsing. If the activity has been finished by the time onPostExecute runs, the Toast may behave oddly. That is worth a look, though the existing dialog dismiss probably has the same exposure already.

Both tasks are near-duplicates, so every edit has to be made in both. That excludes the android.widget.Toast import, which goes in once at the top of the file. To test, I'd point the requests at an unreachable host and check that the connection-failed Toast appears and the dialog closes. Then I'd have the server return non-JSON text and check that the second message appears. A normal successful reply should still flow through the existing handling without any Toast.